The interpretations list fragment, like several neighbouring classes, carries names that mislead readers. The teachers task is held in a field called getTeachers, which looks like a getter and breaks the m-prefix convention the interpretations task field (mGetInterp) already follows. The array parsed from the "interpretations" response is called notesArr, a leftover that suggests notes rather than interpretations. I want these names to say what they hold, matching the naming used elsewhere in the app, so the async-task handling and parsing code is easier to follow and review. Behaviour must stay exactly the same.

In InterpretationsListFragment, onCreate starts two AsyncTasks when online. mGetInterp is guarded by a null check, and so is the teachers task, but that one lives in a field named getTeachers. The name reads like an accessor method and does not follow the m prefix its sibling uses. The GetTeachers onPostExecute resets the field to null, so the guard in onCreate only stops a second fetch while one is still running. In the interpretations result handler, the JSON array taken from the "interpretations" key is called notesArr. It is then used to decide between an error toast (null), the empty layout (length 0), and saving "interpList" and iterating over the entries. The name hides what the array holds.

The fix is purely a rename: getTeachers becomes mGetTeachers, and notesArr becomes interpArr. Nothing else changes. That covers the declaration, the guard and execute in onCreate, the reset in onPostExecute, and every use of the array in the parse loop. I am not touching structure, such as merging the two task guards or pulling the parsing into a helper. That would mix a behaviour risk into what should be a zero-risk readability pass. The same pattern shows up in other classes: TableBufferFragment's mTask/mTask2 and its own notesArr, OfflineHelper's reused array names, and NewInterpretationFragment's noteId. I will give them matching names in the same sweep so the codebase is consistent. That sweep also covers an HttpGet variable misleadingly named post and a log tag still saying DashboardFragment.

The main hazard is a missed occurrence. Java will not compile with a dangling reference to the old field. But a local named getTeachers could in principle shadow something, so I will search the file for every use of both names, including anything else that might reference the field. The field is private, so probably nothing outside the file does. I will also keep the preference keys, "interpList", "emptyInter" and "teachersList", byte-for-byte unchanged, because stored offline data depends on them.

No new test is really needed beyond confirming the build compiles. Existing behaviour to keep is worth checking by hand: the teachers fetch still runs once when online, a malformed response still shows atask_error, an empty array still rebuilds the fragment with the empty layout, and a populated array is still saved and listed.